Error reporting across the app waits on each queued report through the project's own `Tasks.runIn` helper. That helper sits between every crash-report site and the coroutine library, so each call depends on an extra in-house layer whose behaviour has to be understood separately. We want every reporting site to wait on the report through the coroutine library's standard blocking entry point instead. Reports should still start the same way, and failures should still be swallowed as before. The result should be plain library usage that is easier to read and maintain.

Every error path has the same shape. In this adapter that covers the sticker, styles and change-style view holders, and the pattern repeats in the activities, listeners and `ErrorReporter.report`. Each one starts an `ErrorReportTask` with `Tasks.start` on `GlobalScope.INSTANCE`. It then hands the resulting `Deferred` to `Tasks.runIn` with `EmptyCoroutineContext.INSTANCE` and a `ReportWrapper`, all inside a try that ignores any `Exception`. What `runIn` does beyond forwarding is unclear from its call sites, and that opacity is the problem.

My plan is to call `BuildersKt.runBlocking` directly, keeping the same two arguments: the empty context and the `ReportWrapper`. `ReportWrapper` is already built as a suspend block taking the deferred and a null continuation, so it should fit `runBlocking`'s block parameter. I still need to confirm its type matches before relying on that. I'm keeping `Tasks.start` as it is because only the waiting step is in question. Each affected file also needs the `kotlinx.coroutines.BuildersKt` import. I'll leave `runIn` itself alone until a project-wide search confirms no callers remain.

`runBlocking` blocks the calling thread until the wrapper finishes, and several of these call sites are UI callbacks. I need to check whether `runIn` blocked the same way, so I don't change the threading behaviour without noticing. Anything `runBlocking` throws is still caught by the existing `catch (Exception ...)`, and the early `return`s in this adapter are unchanged.

A test should force a failure in one view holder and check three things: the report task runs with the right tag, such as "StickerAdapter - MyViewHolder"; no exception escapes the handler; and nothing still references `Tasks.runIn`.